After a new image is loaded into the zoom canvas, the view shows nothing until the magnification is set again by hand. The whole image should appear right away, each part in its place, so loading an image works without an extra step.

Right now setImage stores the image, resets center to the middle of the image, and works out a scale so the whole image fits. It never sets srcRect, though. So until a later setMagnification call fills in the source rectangle, the canvas has nothing to draw. The existing test even works around this: it calls setMagnification(getMagnification()) after setImage, with a comment saying the view shows nothing until then. The fix is to have setImage set srcRect to cover the whole image, from 0,0 to the image's width and height. That matches the fit-to-canvas scale it already computes. I prefer this over making callers reset the magnification, because every caller would have to remember that step.

For the tests, I will drop the workaround call. In the first test I will add a paint check: update the canvas with its own Graphics, then read the off-screen image near each corner. Each corner should show its quadrant's colour, which proves the full image is drawn in its right place. The mouse and map checks that follow should still pass without the extra call.